The codebase carries a set of misspelled identifiers that have spread across many screens. The most visible is the error accessor on WebApiError, `getClienMessage`, which every failure callback calls. The payment screen also has `prePayByWebchat` for the WeChat path, `showCannelDialog` for the cancelled-payment dialog, and broadcast extra-key constants spelled `RESUTL`. Order detail has status views named `Statue`. These typos make the code harder to search, read and extend, and they invite new callers to copy the wrong spelling. The names should be corrected consistently without changing behaviour.

Today the payment activity sends the user to either `prePayByAlipay` or `prePayByWebchat`, depending on which check mark is visible. Both pre-pay failure callbacks log and toast `error.getClienMessage()`. A broadcast receiver reads the WeChat result through `EXTRA_KEY_WX_RESUTL_ERROR_CODE` and `EXTRA_KEY_WX_RESUTL_ERROR_MSG` and switches on the code. Per the inline comment, 0 means success, -1 means error and -2 means cancelled by the user. On -2 it calls `showCannelDialog`. None of this is wrong at runtime. The problem is only the spelling: "Webchat" for WeChat, "Cannel" for Cancel, "RESUTL" for RESULT, and "Clien" for Client.

I am fixing the names in place rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo available, and the old name would keep spreading. `getClienMessage` lives on WebApiError and is called from many places: change password, orders, the me fragment, my cars, sign up, the at-door service screen and more. So the accessor itself has to be renamed, and every call site has to move in the same change or the build breaks. The order detail screen's `mStatue*` fields are private and local to that class, so that rename is contained.

The extra-key constants need more care. The values stay "errorCode" and "errorMsg", so the intent contract between sender and receiver does not change. But these are public static fields on the payment activity. Whatever broadcasts `ACTION_WX`, probably the WeChat pay result entry activity, almost certainly refers to them by name. That sender still needs a look and must be switched to the new constant names. The same goes for any other class that references the public constants. `prePayByWechat` and `showCancelDialog` are private, so their only callers are in this file: the click handler and the receiver's -2 branch.

Edge cases are minimal because no logic moves. The receiver still defaults a missing code to 0 and still ignores the message string it reads. I am not changing either of those here, since this is a pure rename. Log tags such as "getoders" are string literals rather than identifiers. Renaming them would change log output, so I am leaving them alone.

For verification, the real check is that the whole project compiles after the accessor rename, because any missed `getClienMessage` caller will fail to build. A small test could also pin down the behaviour. It would send the receiver an intent with "errorCode" set to -2 and assert that the cancel dialog path runs, and set it to -1 and assert that the fail dialog runs. That confirms the constant values, and therefore the broadcast contract, did not change.